On the invite-people list, if loading the next page fails, the page counter stays advanced. The next scroll to the bottom then requests the page after the failed one, so that page's entries are skipped. A failed load-more should let the user retry the same page.

The load-more listener increments `page` before calling `getInitData()`, and the comment there admits that a failed request leaves `page` pointing at the page that failed. In the failure path, the code shows the empty view and calls `ViewUtils.updateLoadMoreState(adapter, page, 20, inviteList.size())`. Nothing rolls `page` back, so a retry asks for the next page and one page of results is lost.

The fix I'll use is to decrement `page` in `requestFail`, after `updateLoadMoreState` runs. That call still sees the page that failed, so however it uses `page` stays the same. The decrement is guarded with `page > 1`, which keeps a failed first load or refresh from sending the counter below one. I could instead advance `page` only on success, but the listener and the success handling are built around incrementing first, so stepping back on failure is the smaller change. I'll update the listener's comment to match.

A test should check that after a failed load of page N, the next load-more requests page N again. It should also check that a failed first load leaves `page` at 1.